The template id cache still reads, writes and clears its stored id lists through the old CacheStorage disk helper. The rest of the SDK is moving its key/value storage to the shared PrefsUtils preferences utility. Move this cache over too, with its current behaviour unchanged. Otherwise it depends on a second storage layer, and its data lives apart from the other template caches.

Right now TemplateIdCache keeps each id list as a JSON array string. The store name is ID_CACHE_PREFIX plus idsWithCode, and the key is idsWithCode plus ID_LIST_SUFFIX. getIdList reads it through CacheStorage.get with a null default, and the save path writes jsonArray.toString() through CacheStorage.put. removeIdList calls CacheStorage.remove with only the context and the prefix, and the comment there says this wipes the whole store under that prefix, not just the one entry. LatestTemplateCache is switching to PrefsUtils, so this class should follow and the SDK stops needing two storage helpers.

The get and put calls map directly onto PrefsUtils.get and PrefsUtils.put, with the same (name, context, key, value) order. Removal is the one part to get right. PrefsUtils.remove takes a key and drops one entry, which is not what the current code does. The matching operation is clearing the whole file, so I use PrefsUtils.clearFile and the comment stays true. I keep the null default so that a missing entry still gives a null string and the list-building code behaves as before. I still need to check whether data already written through CacheStorage is readable through PrefsUtils; if it isn't, existing id lists are probably lost once after upgrade. A test should save a list, read it back, then remove it and confirm getIdList comes back empty or null.